A host app that passes its payment parameters as any Map other than a HashMap, such as a TreeMap, fails before an order is placed, because the manager assumes a HashMap. Any Map the API accepts should reach the order just as a HashMap does. Also, a payeco payment against a gateway that rejects the merchant should report the expected failure code to the callback.

Today ZPayManager.fillPayInfo casts its properties argument straight to HashMap. The public ZPayApi methods take a Map, so a TreeMap or any other implementation throws ClassCastException there. Nothing in fillPayInfo needs HashMap behaviour; it only calls get. So I will type it as a plain Map rather than copying the argument into a new HashMap. In PaymentWaysTest, PayFlow always built HostParams.valid() internally, so I give it a params field and add a pay overload that sets it. The existing three-argument pay keeps the valid HashMap as the default. The new test installs WeChat and runs wxPay with a TreeMap copy of the valid parameters. It expects the same "1012" a HashMap would reach, which pins down that the map type no longer matters.

The payeco expectation with "another key" moves from "1004" to "1003". This probably follows from the HTTP manager now sending a non-200 status to onError, which changes which failure path the gateway's rejection takes. I still need to check which path produces each code so the test asserts real behaviour rather than a guess. Related checks live elsewhere: cpParam now goes through the same encoding as appName, and a missing cpParam should fail the parameter check, with 1000 reaching the callback for every way.